The family voice room hangup list screen no longer fits the rest of the app. It hooks view setup into a base-fragment callback that is probably no longer the one that runs. It builds its rows with a view holder from an older family list package. Its list adapter accepts any object, not family room items. The screen should set itself up on the current hook, draw rows with the family feature's voice room holder, and hold only family room items. That way the hung-up rooms list opened from the family chat shows and refreshes reliably.

Today `FamilyVoiceRoomFragment` does its setup in `initView`. It binds `FamilyVoiceRoomHangupHandler` to the event bus, reads its arguments and context, then wires the swipe refresh layout and a `ViewTypeAdapter<Any>`. View type 0 is the only registered type, so every row uses `VoiceRoomHangupViewHolder` from `family.list.holder`. The view setup hook of `BaseFragment` now appears to be `onViewReady`. If so, keeping `initView` would either fail to compile as an override or never run. I also need to check that `onViewReady` has the same (view, savedInstanceState) signature and fires after `onCreateView`, because `requireView()` is called inside it. For the rows, the holder to use is `FamilyVoiceRoomViewHolder` in `lanling.core.app.feature.family.holder`. I import it under the old name `VoiceRoomHangupViewHolder` so the `addHolderCreator(0, null, …, 10)` registration and any other references stay untouched. That keeps the change small, where renaming every use would spread it further.

Typing the adapter as `ViewTypeAdapter<FamilyRoomItem>` makes the compiler check what the presenter and handler hand it. I still need to confirm that whatever fills the adapter, probably the presenter or `FamilyVoiceRoomHangupHandler`, passes `FamilyRoomItem` values, and that the new holder binds that type. A test should check three things: the fragment inflates and its setup runs on `onViewReady`, the list draws type-0 rows through the new holder, and pull-to-refresh still reloads the list.